The helper that updates recomposition "changed" flags is reached through several different holder classes across the composable dispatch lambdas. In DispatchAction it is RecomposeHelpers. All these call sites should go through one shared holder, so there is a single consistent entry point for the flag update.

DispatchAction's invoke switches on a kind value. Case 0 calls SectionUi.Section, and the default branch calls FieldUi.Field. Each branch passes the five arguments, the composer, and RecomposeHelpers.updateChangedFlags(this.flags | 1). Other dispatchers do the same thing through differently named holders: qm, RuntimeSupport, CoroutineUtilsKt, ComposeSupport and ComposableUtilsKt. The function is identical everywhere; only the owning class differs. That makes the helper hard to trace and easy to mismatch. The sibling files are moving to ResultKt.updateChangedFlags, so I point both branches here at ResultKt as well.

I keep the argument expression exactly as it is. The low bit is still ORed in before the call, and the casts and argument order stay the same. RecomposeHelpers probably has other callers, so whether it can be removed still needs a check. A test should confirm that both branches pass the same flag value as before.